Broadcast action names and extra keys such as "com.daltavan.show.module" are typed out as literal strings, scattered across fragments, services and activities. A single typo silently breaks the link between a sender and its receiver. They should each be defined once and shared by every sender and receiver.

In TrackerFragment the receiver registers an IntentFilter on the literal "com.daltavan.show.module". In onReceive it reads the message array with getStringArrayExtra under that same literal. The comment there says the action and the extra key must stay identical. The sender repeats the literal for both setAction and putExtra, so the string exists in several places and nothing but discipline keeps the copies equal. I will point both uses in this fragment at the shared constant Constants.SHOW_ACTION.SHOW_MODULE, which the sender also uses. That makes the action and the key the same value by construction. Adding a local constant in the fragment would still leave the sender as a separate copy, so I don't take that route.

The constant's value must stay exactly "com.daltavan.show.module". Otherwise anything outside the updated files, such as manifest entries or other senders, probably stops matching, and that still needs a look. The VIN and stock number fragments, the sender, and the MCP broadcasts move to their own constants in the same way. A test should check that a broadcast built with the constant is received and its messages are read.